The preferences helper class has misspelled identifiers that make it harder to read and search. There is the public field `wii_fii`, the private key constant `BLUETOOTHE`, the constructor parameter `contex`, and the `setWifi` parameter. They should be spelled normally (wifi, bluetooth, context). The values already stored on users' devices must keep working, so the actual preference key strings must not change.

SharePref wraps a SharedPreferences instance and exposes getters and setters for toggles such as bluetooth and wifi. Several names in it are misspelled. The public Boolean field is `wii_fii`, the `setWifi` parameter reuses that name, the constant holding the bluetooth key is `BLUETOOTHE`, and the constructor takes `contex`, which it assigns to `this.context`. None of this is a behaviour bug, only noise that makes the class harder to read and grep.

The key constraint is that the string values must stay exactly as they are. `BLUETOOTH` still maps to "bluetooth", and `WI_FI` still maps to "wi_fi". If I "fixed" those strings too, existing stored booleans would silently read back as the default false after an update. So I rename only the Java identifiers and leave every key literal alone. I also leave `GPS = "gpss"` untouched for the same reason. In the constructor, the renamed parameter now shadows the field, but the body already calls `context.getSharedPreferences` after assigning `this.context`, so it resolves to the same object either way.

The public field `wii_fii` is the one rename that can reach outside this class. Other code in the project may read or write it directly, so I need to search for any uses and update them. The setter's parameter and the private constant are local to this class. A sensible test writes bluetooth and wifi values through the setters, reads them back through the getters, and checks they round-trip under the unchanged "bluetooth" and "wi_fi" keys.